Several Robolectric job tests, including the component, asset and QR ones, each carry their own copy of the same UI helpers. These cover walking a view tree, tapping shown text, picking an entry from a drop-down's dialog, reading the snackbar text, naming the current screen, and feeding a QR code to the dashboard scanner. The copies have already drifted apart. The component test even describes its scan as working "as QrJobsTest does" instead of sharing that code. I want one shared implementation that every job test uses, so that a fix or change to one of these helpers happens in one place.

Right now ComponentJobsTest defines a private `find` that searches a view tree depth-first. On top of it sit `shows`, `tap`, `pick` and `snack`/`refusal`. The `scan` helper builds a 240×240 QR matrix with QRCodeWriter, decodes it through MultiFormatReader, finds the ZXingScannerView, and reflects into its `mResultHandler` to deliver the result. QrJobsTest has its own generic `find` and its own `scan`. AssetJobsTest has `pick`, `tap`, `screen` and `views`. These overlap but are not the same. Some return the first match, one is typed by class, one returns a list. That spread is the real problem. Each test drags in zxing and scanner imports only for plumbing, and a change to how pickers load has to be made several times.

The shared test driver, AppDriver, already owns `click`, `type`, `text`, `idle`, `until` and `screen`, and every test already holds it as `app`. So the helpers belong there. I'm not adding a separate utility object, because `tap` and `pick` need `idle`, `until` and `click`, which are instance methods on the driver. I'll add `screenName` next to the existing `screen`. I'll also add `views`, which flattens a root and all its descendants into a list. That is simpler to compose than a predicate search, and it replaces the three `find` variants: callers filter with `any`, `firstOrNull` or `filterIsInstance`.

`snack` changes shape slightly. It returns the snackbar's TextView instead of its string, and it takes the last `snackbar_text` in the tree rather than the first. If more than one snackbar view is still attached, the latest one is the one the user sees, so last is the better choice. Callers in this test add `?.text?.toString()`, both in `refusal` and in the duplicate-name wait near the end of the add-component form test.

`pick` needs care. The local version checked `ShadowDialog.getLatestDialog()?.isShowing` and then read the dialog's decor view. The shared version should only look at a dialog that is actually showing. Otherwise a dismissed earlier dialog could make `listed()` read stale views, or `window` could fail. It keeps the retry loop: click the field again until the entry is listed, because the picker's list may load asynchronously. Then it taps inside that dialog. `tap` keeps its behaviour. It finds the first shown TextView with the exact text, climbs to the nearest ancestor with click listeners, performs the click, and idles.

In the component test, `scan` shrinks to clicking the fab, calling the shared `scan`, and waiting for the screen to leave ScanQrCodeFragment. The zxing and ZXingScannerView imports go away, along with the `find`, `tap`, `pick` and `snack` definitions. I'll keep `shows` and `dialog()` locally. `shows` becomes a one-liner over `app.views`, and the sub-type taps still call `app.tap(dialog(), …)`. The `Color` import may now be unused by the scan here but is probably still needed by `addPhoto`, so that needs a look. Every `screenName(main)` becomes `app.screenName(main)`. AssetJobsTest and QrJobsTest get the same treatment, and their leftover imports need pruning too.

No new test is needed. This is a refactor of test helpers, so the existing component, asset and QR scenarios are the check. They must still pick entries, read refusals in order, route scans, and reach the same screens. The main things to watch are the picker retry with the showing-dialog filter, and that the last-snackbar choice still returns the expected refusal texts in the validation sequences.